Files in the sync code import `app.log2.Logger2` and call it as `Logger2` directly, so every log call site is tied to that class name. We want these call sites to refer to a plain `Logger` name, with no change to what gets logged or when.

In `PollChangeLogsResult`, the JSON parsing helpers log through `Logger2`. One calls `Logger2.warn` on a type mismatch, but only when the value is not a `JsonNull`, and then returns null. The other calls `Logger2.error(e)` in its catch block. Other files follow the same pattern with `Logger2.debug`, `w`, `dev`, `logMessage` and `logThrowable`. I want call sites to use `Logger` and not depend on the concrete class name. I am using an import alias, `import app.log2.Logger2 as Logger`, rather than renaming the class or adding a wrapper object. That keeps the change to the import line and a mechanical rename of each call. It adds no extra indirection, and it leaves `Logger2` untouched for any code that still uses it.

The edge case is that an alias only works if nothing else in the file is already called `Logger`. I still need to check each file for that clash. The same rename applies to every file that imports `Logger2`, and each file must have no leftover `Logger2` references, or it will not compile. Behaviour should not change. The `JsonNull` guard, the null returns and the message text all stay as they are. A test should confirm that a mismatched non-null value is still warned about and a `JsonNull` is not.